Wishlist movies show up in the normal movie grid and list when they should not. On a first start, before any filter has been stored, everything is shown, wishlist entries included. A search also returns wishlist titles, and the "not watched" filter lets them through too. Clearing the search box brings back every movie instead of the filter that was active. The random movie picked by shaking the device opens a detail view even when no movie matches. The main views should stay free of wishlist entries unless the wishlist is chosen on purpose, and a shake with nothing to show should open nothing.

GridFragment reads selection from the "selectedFilter" preferences with "" as the default. An empty selection means no WHERE clause, so on a first run the grid and the count include wishlist rows. When the search text is empty, selection is set to null, which also drops every condition. The stored filter the user had is ignored until they pick a filter again.

The search and "not watched" clauses join an OR chain to " and" plus wishlistFilter with no parentheses. In SQL, AND binds tighter than OR, so "movie like ... or actor like ... or director like ... and wishlist not like 'J'" only applies the wishlist condition to the director term. A title match on a wishlist movie passes. The same holds for "length(watchDate) like '0' or watchDate like '0' and ...". I'll wrap the OR group in parentheses in both search variants and in the not-watched clause. I'll also fix the doc comment on wishlistFilter so its example string shows the closing parenthesis.

For the default and for the empty-search case I'll use wishlistFilter as the fallback. On empty search I'll reload the stored filter value, defaulting to wishlistFilter, rather than null. That restores what the user had chosen and does not write anything back. The leading space in wishlistFilter is harmless as a standalone WHERE clause. The wishlist-mode check still looks for "wishlist like 'J'", which the default does not contain because of the "not", so wishlistActive stays false.

pickRandomMovie returns 0 when no row matches, and the shake handler passes that straight to openDetail(19, movieId). I'll guard the call so nothing opens for 0 and update the method's comment to say so. Row ids from the content provider probably start at 1, so 0 is a usable "none" marker. MoviethekFragment has the same issues: the "" default, null on empty search, the unparenthesised search and not-watched clauses, and the unguarded showDetail on shake. It needs the same treatment so list and grid agree.

Tests for both screens should pin down a few things. With the fixture of three movies, one of them on the wishlist, a fresh start shows 2 movies in the view and in the subtitle. After closing the wishlist, searching for the wishlist title returns nothing. Clearing the search restores the previous list. In the list test, selecting a filter with no matching film and then shaking should start no activity. The counts matter most, since countMovies uses the same selection as the loader.